The root data-layer module does not yet provide several things that the log-out use case and the use case that fetches updated job ids depend on: the listings cache, attachment drafts, favourites/history collection, onboarding state, loading-state listener, web-view helper, logout repository and three delete/cleanup use cases. Without these bindings, the factories for those two use cases cannot resolve their constructor arguments from the root scope. I want all of these collaborators available from the root scope so both use cases can be built through injection like the rest of the data layer.

Today the module's configuration binds feature flags, broadcasts, tracking and a run of navigation helpers as singletons, ending with the navigation title provider. The log-out use case takes twelve constructor arguments and the updated-jobs use case takes six. Among them are store interfaces from app.repository, SCWebViewUtil, LogoutRepository and three SC delete/remove use cases, and none of these is bound here. Other arguments, such as SCSessionUtil, UserAccountRepository, AppInitializer, AnalyticsTracker, ErrorReporter, SCRxFactory, AppPreferences and ListingAnalyticsTracker, are probably bound already, but I still need to confirm that, or the factories will fail at resolution anyway.

I will bind the store interfaces to their data-layer implementations as singletons, following the pattern the module already uses. The two offer-backed stores take their OfferDao from the injected SCDatabaseHelper through offerDao(). The draft store needs only the Application, which the module already receives in its constructor. The onboarding state needs AppPreferences and gets it through get(). A singleton matters most for the loading-state listener, because it holds isLoading and isFinished, and every consumer should see the same values. SCWebViewUtil and LogoutRepository are plain constructions, so they also become singletons.

The three delete/remove use cases are different. Use cases are usually created fresh, so I will bind them with toProviderInstance and a Provider lambda instead of singleton. That way each injection gets its own instance and nothing is held in the root scope. I need to check that the Provider type used there is actually imported in this file; I will add the import if it is missing.

A test should resolve each bound interface from the root scope and check that it yields the expected implementation. It should check that repeated lookups of the singletons return the same instance, while the three use cases return distinct instances. Finally, it should build both the log-out and updated-jobs use cases through their factories, which proves the full dependency graph is satisfied.